The Robolectric job test classes label themselves and their tests with job numbers such as "Jobs J17-J24" or "J24:", which point into an external numbering of user jobs. CartJobsTest is one of them, and so are the shop, account, home, to-do and explore suites. Anyone reading a test without that list cannot tell what the number means, and the numbers go stale if the list is reordered. The comments should describe each suite and test by what it covers, in plain words, with the numbers gone.

In CartJobsTest the class Javadoc says "Jobs J17-J24". Several test comments lean on the numbers too. cardInformationPaysWithThatCard begins with "J24:". cardChecksAndFailedOrder speaks of "J22's card checks", cartRules opens with "J17-J20's rules", and addressRules with "J20-J21's address rules". The text after each label already says what the test exercises: the card screen, the card checks and failed status, the empty cart and promo dialogs, the guest form and address dialog. So the numbers add nothing a reader can check here, and they go wrong as soon as the outside list shifts.

I could move the numbers into a shared mapping or a custom annotation. That would keep a cross-reference that nothing in the test code seems to need, and it would add machinery to the suites. Dropping the labels is simpler. I give the class a subject instead, "The cart jobs:", in the same form I use for the sibling suites ("The shop jobs", "The account jobs", "The home jobs", "The explore jobs"). I rephrase each method comment so it still reads as a sentence. "J22's card checks" becomes "The card checks", and the rules comment starts with "Rules:".

I must be careful not to drop meaning. Where a label was the subject of the sentence, I put in a short noun so the comment does not start mid-thought. Only comments change, so no test logic or assertion moves. The suites should compile and behave exactly as before. A search for the pattern J followed by digits across the test sources would confirm that no labels are left in the files I haven't opened yet.